In the salesman picker, when a "load more" request fails, the next pull-up skips a page, so those records never appear. This happens whether the server returns an error response or the network call fails. A failed load-more should leave the list able to retry the same page. The same fix is wanted in the other paged customer and salesman lists.

The page counter `pageNumber` is probably advanced before the load-more request goes out. The error branch of the response handler does not touch it, and neither does `onFailure`. Both only finish the pull-to-refresh animation, then show a toast or hide the progress indicator. After a failure the counter already points past the page that never arrived. The next pull-up asks for the following page, and the missing one is lost for that session.

I want to step the counter back in both failure paths, and only when `loadType` is `LoadType.LoadMore`. Refresh and Dialog loads probably reset or set the page themselves, so decrementing there would push the counter off. Undoing it on failure is a smaller change than moving the increment to the success path, whose flow I'd still need to look at. A test should fail a load-more in both ways, then check that the next pull-up requests the same page number. The sibling list screens need the same guard on their own counters, `pageNumber` or `pageNo`.